The shared view-model factory that takes an activity plus two dependencies is called ViewModelFactory2. That name says nothing about what the class does, and readers have to open it to learn its role. It should get a descriptive name, and every call site should follow. The provider lambda, the activities and the capture setup all need to keep building the same view models as before.

In ProviderLambda, two branches build ViewModelFactory2 from the activity and two use cases. One is the send-data branch, which passes SendDataUseCase and SendDataStatusUseCase and resolves SendDataViewModel. The other is the liveness-preview branch, which passes LivenessFrameUploader and EventTracker and resolves LivenessUploadViewModel. The class chooses a constructor through its factoryKind. It also imports DocumentStep under the alias ImageQuality, which hides what the side-selector dependency really is. I am renaming the class to TwoDependencyViewModelFactory, because it holds exactly two dependencies. While I'm there I am dropping the alias so the type reads as DocumentStep. I am keeping the existing constructor overloads and the kind numbering as they are. Restructuring into separate factories would be a larger change than this rename needs.

Because this is a straight rename, I have to update every reference together. That covers the import and both constructions here, DocumentSideSelectorActivity, and the Java CaptureSetup. Any other users of the old name still need a search, because the project should not compile with a stale reference. A test should pin down that each activity still gets the same view model class from the renamed factory. The side-selector path is the one to watch, since it is the only one that passes extras.